The Google sign-in helpers that build the sign-in client and check whether Play services are present are written against types and methods with unclear short names (e_2, f_2, a.a_4, single-letter calls). Nobody can tell which Play services calls they stand for, so the code is hard to read, review or change. The login presenter that uses this client has the same problem. I want the sign-in helpers and their callers to use Google Play services' documented public API, with the sign-in flow behaving exactly as it does now.

Right now isGoogleServicesAvailable gets a singleton via e_2.p(), asks it for a status code with i(activity), and treats 0 as available. On any other value it logs the text from g(statusCode) and returns false. createGoogleSignInClient returns null when that check fails. Otherwise it builds a client with an f_2.a builder, registers a failure listener through e(activity, ...) that only logs, adds a.a_4 with the sign-in options, and calls b(). None of these names say what they do. From the usage I read them as GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, getErrorString, GoogleApiClient.Builder, enableAutoManage, addApi with Auth.GOOGLE_SIGN_IN_API, and build.

I'll map each call one-to-one onto those public names and swap the bare 0 for ConnectionResult.SUCCESS, so the comment and the check say the same thing. I'm deliberately not moving to the newer GoogleSignIn.getClient style of client. That would change the return type, how the sign-in intent is obtained, and the lifecycle that enableAutoManage gives today. Here I want a rename with identical behaviour. The null return when services are missing stays, and so does the fact that connection failures are only logged. Callers still have to null-check.

The return type changes to GoogleApiClient, so LoginPresenterImpl has to change too. Its declared client type moves to GoogleApiClient, and its use of f.b.a.c.a.a.a.GoogleSignInApi for both getSignInIntent and getSignInResultFromIntent moves to Auth.GoogleSignInApi. Any other caller of createGoogleSignInClient still needs a look. A test should build a result intent that carries an account with a known server auth code under the "googleSignInAccount" extra. It should then check that the presenter's result handling reads that code and passes it on to loginWithSocialConnection.